The horizontal-centering alignment constant has changed type, from HorizontalAlign to HorizontalBias2, so this screen's local declaration no longer matches what `Policies.centerHorizontally` provides. The screen needs to compile again against the new alignment type, with its centered, 18-spaced layout left as it is.

The not-set-up screen reads `Policies.centerHorizontally` into a local typed as HorizontalAlign. It then passes that local, together with `Spacings.spacedBy(18.0F)`, into `RowLayouts.measurePolicy`. The alignment constants are probably being retyped to HorizontalBias2 across the project, since other screens read `Alignments.centerHorizontally` and `AlignmentCompanion.start` into HorizontalBias2 locals. So the declared type here is now stale, and it needs to match the source.

The smallest fix is to change the local's declared type only. The value, its name and the call into `measurePolicy` all stay as they are. I am not adding a conversion or a cast, because the constant itself now carries the new type. I still need to check that `RowLayouts.measurePolicy` takes a HorizontalBias2 for that parameter; if it does not, its signature needs changing too. Any remaining HorizontalAlign locals elsewhere need the same update. A test should confirm that the children still lay out centered horizontally with 18 spacing.